The tea editor screen no longer builds against the rest of the app. The shared helper class it relies on for formatting, unit lookups, dp conversion and saving defaults has gone away. Tea, TeaVolume, TeaDatabase, the colour picker controller and its palette adapter now expose different names. Two listener classes it imports have also moved or been renamed. The editor needs to work again with unchanged behaviour. There is also a real bug: the dismiss handling for the text-input dialog never runs, because it is attached where it has no effect. It should run when that dialog closes.

Right now the editor calls a static helper class, Util, for almost every piece of formatting. That covers temperature, amount, amount unit and volume labels, plus the Fahrenheit and US-volume checks, reading the default amount unit, dp-to-pixel conversion, binding the tea cup image and persisting defaults. Those helpers now sit together in one utility class in app.util, alongside the alarm and notification-channel code. The method names changed along the way: toPixels and dpToPixels both become dpToPx, isFahrenheit becomes usesFahrenheit, isUsVolumeUnit becomes useUsUnits, readDefaultAmountUnit becomes readAmountUnitCode, and bindTeaCupImage becomes showTeaCup. I'll point every call site at the new names and keep the arguments as they are. The class name reads oddly for a formatting helper, but it is where these methods live now.

The data layer was renamed in the same sweep. Tea's list of extra infusions is now infusions rather than additionalInfusions, and its row id is teaId. TeaDatabase exposes writeValues and writeInfusions. The volume column set is Tea.VolumeColumns.columns. TeaVolume's identifying field is type. The new test already writes tea.infusions and db.writeValues, so those names are settled. In the insert path I'll keep the existing order. teaId is assigned from the insert result before the infusions are written, so they get the new row id. After that it is set again from the same local. The "positive id means update" check stays as is, and so does the rule that the restored timer fields apply only when teaId > -1.

For the volume list, the special cases move from id to type. Type 1 always gets 1.02 or 1.0 litres, type 2 gets 0.24 or 0.25 depending on US units, and other types keep their stored litres. Matching the selected volume and choosing the label also go by type. An unmatched selection still falls back to index 0.

The colour picker controller and palette adapter had their fields renamed. defaultColor is now initialColor, colorArray is styledAttributes, title is titleText, columns is numColumns, and recyclerView is paletteView. positiveText and negativeText are okText and cancelText, and the adapter's buttonDrawable is backgroundRes. The adapter no longer offers refreshItem. When I preselect a colour I'll set the item's selected flag and also record the adapter's selectedColor. Then I'll call notifyItemChanged so the RecyclerView rebinds that row. A colour value of 0 still means no preselection. If several items match, all of them get marked and selectedPosition ends on the last one. The listener imports change as well: the volume binding becomes UnitPickerBinding, and the delete confirmation goes through ResetAmountListener. Why that name fits a delete confirmation is unclear. I'll check that it really deletes the tea, and keep the comment that the database is opened only after confirmation.

The one behavioural fix is in the text dialog. The code builds the AlertDialog with create() and only afterwards calls setOnDismissListener on the builder. The builder's settings are copied into the dialog at create() time, so that listener never reaches the dialog. Moving it to a later create() would also work. Setting it on the dialog object itself keeps the rest of the method's order intact, so that is what I'll do, and I'll keep the API 17 guard.

A Robolectric test should open the editor the way the list does and edit time and temperature through the dialogs. It should save, then read back through TeaDatabase to confirm teaId, the infusions and their values. Deleting an infusion should keep or step back the shown index. The text dialog's dismiss handler should fire when that dialog closes. A preselected colour should show as selected in the palette.